The test that checks a version number other than 6 offers the update dialog changes only the first "version" record and restores only that record afterwards. If more records exist, the app may see an unchanged one, making the test unreliable. Every version record should be set, then restored.

Right now anotherVersionNumberThan6OffersTheUpdate fetches one record with ParseQuery.getQuery("version").getFirst(). It writes versionno 7 to it and writes back 6 in the finally block. Any other rows in the "version" class are left alone. If the main screen reads a different row, it probably still sees 6 and no dialog appears. The warm-up query after the first Host.startMain() also uses getFirst, which probably differs from how the app itself queries. I want a small private helper, setVersion, that runs find() on the "version" query and puts and saves versionno on every result. It is used for both the bump to 7 and the reset to 6, so the two always cover the same rows. The warm-up call should become find() as well.

The reset must stay in finally so a failing assertion cannot leave 7 behind for later tests. Separately, Robolectric keeps activities from earlier tests alive, and they could show dialogs that confuse ShadowDialog.getLatestDialog(). So Host tracks its ActivityControllers and destroys them when a new process starts. The test should then pin down three things: no dialog appears at 6, a MaterialDialog appears at 7, and its positive button opens the store.